The per-format player sources (HLS, and now a DASH source) need one shared way to fetch media over HTTP that uses the agent's user agent and its configured connect and read timeouts, and logs each request it opens. Separately, when the player fails with a wrapped error, callers should still get the agent's own exception and its DRMError, for example "not supported" for DASH, rather than a generic player failure.

DRMAgentUtils already holds the agent-wide HTTP settings: getUserAgent() and the static connectTimeoutSeconds and readTimeoutSeconds. Nothing yet turns them into a DataSource.Factory that the player sources can pass upstream, and the new DashUtils expects one. I'll add a small factory here that builds a new HttpLoggingDataSource on each createDataSource() call. It passes the user agent, null for the second argument, and both timeouts multiplied by 1000 to get milliseconds. The seconds fields are read each time a source is created, not once when the factory is built, so a later configuration change reaches new requests. Keeping this in DRMAgentUtils rather than in each source means HLS and DASH share the same user agent, timeouts and logging.

The second need comes from how errors travel. DashSource.prepareSource() throws a DRMAgentException with NOT_SUPPORTED, and the player probably wraps it before it reaches the delegate. So I'll add a helper that walks getCause() and returns the first DRMAgentException it finds, or null if there is none. A null throwable also returns null. Tests should pin down three things: the exception is found when it is nested under one or more wrappers, null comes back when no DRMAgentException is in the chain, and the factory's sources carry the user agent and millisecond timeouts.